The navigation lambdas still treat back stack entries as our own navigation.BackStackEntry type, but the composable destinations are now handed androidx.navigation entries. The cast to the old type in OnboardingNavLambda would then fail. Onboarding and the other composable destinations should accept the real AndroidX back stack entry, so navigation works end to end.

OnboardingNavLambda's invoke receives the animated scope, the back stack entry, the composer and an int. It casts the second argument to navigation.BackStackEntry before the null check on "it", then works with the controller and AppViewModel. The rest of the project is moving to androidx.navigation.NavBackStackEntry: ScreenContent, the dialog helpers in UiHelpers, DisposableAction and the key selectors. So whatever the composable builder passes in will be a NavBackStackEntry, and the old cast would throw a ClassCastException. I retype the local as NavBackStackEntry and swap the import.

I keep the change to the type. The body past the null check doesn't seem to read anything specific to the old type, but I still need to check that nothing further down calls old BackStackEntry members. NavigationController and NavigationAction stay as they are. A test should drive navigation into the onboarding destination with a real NavBackStackEntry and check that the lambda runs without a cast failure.